The touch listeners compare the result of event.getAction() against the bare literals 0 and 1 to detect press and release. Readers must remember what those numbers mean. The comparisons should name the touch actions directly so the intent is obvious, with behaviour left unchanged.

In MultiZoneTouchListener.onPreTouch, action 0 records the down point into state.touchX and state.touchY and clears state.moved. Action 1 reads the up coordinates and passes them with the stored down point to LauncherUtils.isTapGesture. The numbers are Android's ACTION_DOWN and ACTION_UP. Using MotionEvent's own constants keeps the values identical, so the compiled checks and behaviour stay the same. That rules out a local constant or helper, which would only add another name to trace. The same pattern appears in many other GestureTouchListener subclasses and anonymous listeners, so I'm updating them all together for consistency.

I'm not switching to getActionMasked here. That would not change which events match for multi-pointer actions, but this change is meant only to make the code readable. Several files carry comments saying "0 is ACTION_DOWN and 1 is ACTION_UP", which are now redundant but still true. No new test is needed. Any existing tap-handling test should pass unchanged: a down followed by an up still reaches isTapGesture, and other actions are still ignored.